The diary edit screen's binding class only exposes thirty views. The sticker and emoji toolbar (sticker, emoji, sticker-close, video, text-color, audio, title-color, free-sticker and premium icons), the sticker panel, the emoji panel container, the tool bar and the edit container have no fields. Screen code therefore cannot reach them through the binding and has to look them up by hand. Every one of these views should be available as a typed field on the binding. Binding should fail loudly, naming the view, when one of them is missing from the layout.

Today the class holds thirty views. They are passed to one long positional constructor, and the static bind path finds each child with ViewFinder.findChildViewById. When a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every child is found is the root cast to GlobalEmmoBackground and handed in. The newer editing toolbar is not part of that: nine ImageView icons, two LinearLayout panels (the sticker panel and the emoji panel container), a LinearLayout tool bar and a ThemeLinearLayout edit container have no fields. Callers probably reach them with their own lookups, which is fragile and skips the missing-view check.

I'll add thirteen public final fields, one per view, typed to match what the layout should hold. I'll pass them through the constructor and look each up in bind with the same null check and message. The lookups refer to R.id.diary_edit_sticker_icon and its siblings directly, so the class needs an import of emmo.diary.app.R. I'm assuming those ids exist in the layout with those names. That needs checking, or the build will fail on unknown symbols.

The obvious alternative is to slot the new parameters in among related existing ones, for example putting the icons next to the other ImageViews. The Javadoc already warns that the argument order differs from the field order and that swapped ImageViews compile and only misbehave at runtime. Reshuffling the existing thirty parameters would put every current caller at risk of exactly that. Appending the thirteen new parameters after pager leaves every existing position alone. The new parameters, the new fields and the new assignments all use the same order, so the new tail can be checked by eye. With nine more ImageViews the swap risk grows, so I'll keep the names in the constructor, the assignments and the bind call identical. The Javadoc's "Thirty positional arguments, eleven of them ImageView" count becomes stale. It is worth updating the wording, or at least rechecking it.

On edge cases: each new view is treated as required, so a layout variant without one of them, such as a configuration that leaves out the premium icon, would now throw at bind time. That is a real behaviour change for any layout qualifier that lacks these ids. The alternate layouts need a look, and any view that is truly optional should get a nullable path instead. The cast of each lookup result is unchecked. If the view under an id is a different class, bind throws ClassCastException rather than the NPE. The root cast stays last, as the comment says.

Other code: anything that calls the constructor directly, outside bind, will stop compiling and has to pass the new arguments. That is probably only bind, but it needs a search. Screen code that currently finds these views by hand can switch to the fields, though that switch isn't required here.

A test should inflate the real layout and bind it. It should assert that each new field is non-null and is the exact view under its matching id, which catches a swapped pair of icons. It should also check that a layout missing one of the new ids fails with the expected "Missing required view with ID:" message naming that resource.